The billing query code for product details does not build. It points at a `BillingClient` and at error types in packages that the app does not have, and it uses a result field and a crash-reporting call by names that do not match the app's own. The product lookup for premium plans needs to compile and keep its current behaviour, so that the store-side tests can run.

`ProductDetailsQuery` currently imports `billing.BillingClient` instead of the Play library's `com.android.billingclient.api.BillingClient`. It takes `BillingClientError` and `ConnectionError` from a `com.obrezo.framework.billing` package. On failure it reads `result.exception` and calls `source.crashAnalytics.recordException`. The project's `Failure` probably exposes `throwable`, since the sibling files are moving to that name. The tracker's method is `recordError`, taking the error, a map of extras and a message. I could add aliases or a compatibility package to satisfy the old names. That would hide the mismatch, so I'll point the code straight at the real types.

The two error classes need to exist. I'm nesting them in `IapBillingDataSource` and importing them from `app.billing`. `PurchasesQuery` needs the same fixes. The behaviour should not change: a `BillingClientError` is only logged, and any other failure goes to crash reporting along with the joined SKUs. A test should pin down that querying known and unknown SKUs returns only the known products, with their price and currency. Another case to cover is that an empty purchase list comes back as a `Success`.